The place-picker screen has raw integer literals where framework constants belong. Permission checks compare results against a bare 0. The search box's input type is toggled between bare 1 and 0 when the sliding panel expands and collapses. A comment near the empty-view logic explains that 0 means visible and 8 means gone, although that code already uses named visibility constants. This makes the code hard to read and easy to get wrong. I want these spots to use the platform's named constants and the stale comment trimmed, with no change in behavior.

Right now `hasLocationPermission` calls `ContextCompat.checkSelfPermission` for fine and coarse location and compares each result to 0. The panel state listener calls `searchInput.setInputType(1)` when the panel reaches EXPANDED and `setInputType(0)` when it reaches COLLAPSED. A reader has to know that 0 from a permission check means granted, that input type 1 is plain text, and that 0 disables the keyboard. Nothing in the code says so. The comment in the adapter-data section spells out "0 is View.VISIBLE and 8 is View.GONE". The code under it already calls `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`, so that part of the comment is noise.

The fix is to swap each literal for its framework name. That means `PackageManager.PERMISSION_GRANTED` for the permission comparisons, `InputType.TYPE_CLASS_TEXT` for the expanded state, and `InputType.TYPE_NULL` for the collapsed state. Both classes need importing. These constants have exactly the values that are there now: granted is 0, text class is 1, and null type is 0. The compiled behavior is therefore identical. I'm not adding a local helper or my own constants, because the framework already provides the canonical names and anyone reading Android code recognizes them. For the comment, I keep the useful half, that the empty view and the list are never shown together, and drop the number-to-name mapping.

The point to be careful about is that the substitution really is value-for-value. One could be tempted to "improve" the expanded state to something like `TYPE_CLASS_TEXT` combined with variation flags. That would change keyboard behavior, which this cleanup should not do. Likewise the permission logic stays an OR of fine and coarse. I only touch the comparison operand, not the structure of the condition. The tag handling, `clearFocus`, and `hideSoftInput` calls around the input-type switch stay exactly as they are. Other literals of this kind probably exist elsewhere in the project, but they still need a separate look and aren't part of this change.

Since behavior shouldn't move, a test would pin down the existing contract. `hasLocationPermission` should return true when either permission is granted and false when both are denied. After an EXPANDED transition, `searchInput.getInputType()` should equal `TYPE_CLASS_TEXT`. After COLLAPSED, it should be `TYPE_NULL` with the tag cleared to an empty string. The empty-view check should show exactly one of `emptyView` and `poiList` depending on whether the adapter has items.